The color lookups in the referral screen, getColorValue and getColorId, cast every element of the cached color list to RegistrationDetailsResponseModel.ColorList before reading its value or id. The casts appear to be redundant and make the lines hard to read. Please clean them up so the lookups read plainly, without changing which color is matched or what string comes back.

Both helpers loop over RegistrationCache.getInstance().getColorList(). Each one compares AppConstants.colorNames[index] case-insensitively with an element's getValue(). On the first match it appends either the value or the id to an empty string and returns it. Each element is wrapped in an explicit cast to RegistrationDetailsResponseModel.ColorList. If getColorList() returns a typed list of ColorList, the casts do nothing except clutter the code. The same kind of redundant cast is being dropped in the starter prize adapter, the rules fragment and the profile fragment, so this is part of a general cleanup.

I'll remove the casts and call getValue() and getId() directly on get(i). The matching logic, the early return and the fallback path after the loop stay exactly as they are. I'm deliberately not reworking the loop into a single lookup helper, because that would be a behavioral refactor rather than a cast cleanup. The whole thing depends on getColorList() having the right generic type, which I still need to check in RegistrationCache. If it returns a raw list, removing the casts won't compile. A successful build is the main check. A small test should confirm that a known color name still returns the same value and id as before.